The fragments built on BaseFragment<T> are full of redundant casts like ((FragmentSelectShopTableBinding) this.binding).textViewTitle, even though BaseFragment is already typed with that binding class. They make the code hard to read and review, and they hide that binding is already typed. SelectShopTableFragment and the other fragments on the same base class should reach their views and view models through this.binding directly. Nothing about how they work should change. The point is cleaner, more readable code that lets the compiler's type checking show.

SelectShopTableFragment extends BaseFragment<FragmentSelectShopTableBinding>. Yet every use of the binding wraps it in an explicit cast: in init it sets the lifecycle owner, the view model and the two recycler view adapters, and in setListeners it passes textViewTitle and textViewConfirm to AppHelper.setClickListeners. Inside the anonymous Function1, the handler compares the clicked view against SelectShopTableFragment.this.binding.textViewTitle and textViewConfirm, each cast as well. The other fragments on the same base class repeat the pattern: SellOutFragment, AttendanceClockFragment, AttendanceClockLoginFragment and ReportFragment all cast binding to their own binding type before every field access.

The casts seem to exist on the assumption that binding is a raw or erased type. If BaseFragment declares its binding field as T, then inside a subclass with a concrete type argument, this.binding already has the concrete binding type, and the cast compiles to nothing useful. I still need to confirm the field declaration in BaseFragment. If it is declared as T and reachable as a field, removing the casts is purely a source change and cannot change runtime behaviour.

One alternative is a typed getter such as getBinding() on the base class, but that adds API for no gain when the field is already typed. Another is a local variable holding the binding in each method. That would shorten things in init, but the anonymous listener in setListeners reads SelectShopTableFragment.this.binding, so it would need either a captured final local or the field anyway. Dropping the cast and keeping the existing field access touches the least code and keeps each expression as it is.

There are a few edge cases. Identity comparisons with Intrinsics.areEqual against textViewTitle and textViewConfirm still read the same field at click time, so the branch logic does not change. The observe call on selectedArea, the SelectShopTableListAdapter setup and the SelectShopTableClickListener registration stay as they are. In ReportFragment, refreshEmptyState chains one binding field into another, and that works without casts too. The casts on the view model lines, such as the one on ViewModelProvider.get, are a separate matter. I will leave them for now, although get with a Class argument is probably generic as well. The similar cleanup in MaterialOperationStatisticsCheckFragment, dropping a ViewModelStoreOwner cast on an owner-producer result, fits the same theme. Whether that producer is typed precisely enough deserves a look before I touch it.

Besides this file, the same cleanup applies to every BaseFragment subclass that casts its binding. That includes the fragments named above and probably others I should search for with a pattern like "((Fragment" followed by "Binding) this.binding" or "Binding) binding". Any unused imports of the binding classes that only existed for the casts may also become removable, but the generic type argument on the class declaration still refers to them, so they most likely stay.

The main check is that the project compiles cleanly after the change. A compile error on any of these lines would mean BaseFragment's binding is not typed the way I expect. Behaviourally, a test of this fragment should confirm that clicking textViewTitle still takes the title branch, which removes the fragment or returns to the current table depending on currentTableId. It should also confirm that textViewConfirm still reaches the ShopTableLockManager path, and that the area and table recycler views get their adapters after init.